In the main window class, the menu setup and the action dispatch carry throwaway local variables that add nothing. A string holds the help menu text once and is never used again, and a thread is stored in a named local only to be started at once. This noise makes the menu code harder to read. The wanted result is a tidy-up with exactly the same behaviour.

When the menus are built, lsMsgString is declared empty, later set to getUCMsg(32062), and passed straight to the JMenuItem constructor for ca_oHelpMenuItem. Nothing else in the visible menu code reads it, but I still need to check the rest of the method before I drop the declaration. In the action handler, a CActionPerformedThread is assigned to th and then started, and th is not used after that. I will pass getUCMsg(32062) directly to the constructor and start the thread inline. The comment that explains why each action runs on its own thread stays as it is. CJNIInterface.m_CallBackViewMsgBox gets the same kind of inlining, so this matches how that code is being cleaned up.

Behaviour must not change. The help item still gets the same text and the F1 accelerator, and the thread is still created and started for each event. A larger refactor, such as a helper for creating menus or pulling the charAt(0) mnemonic handling into one place, would be reasonable, but it belongs in a separate change. There is no real new behaviour to test. A quick check that the help item text and F1 accelerator are unchanged, and that an action still runs off the event thread, is enough.